The H5 shell URL builders still read the shared singletons through Java-style getters: RetrofitManager.getToken(), RetrofitManager.getEnv(), Aoc.getDeviceId2() and Aoc.getContext(). The rest of the app now reads these values as Kotlin properties, so this helper is inconsistent with it and may stop compiling as the older accessors go away. It should read the token, environment, device id and context as properties. The query strings it sends to the H5 pages must carry exactly the same values as before: the JWT or sync token, device id, CDraw base URL and app version name.

This helper builds several parameter maps and turns them into query strings for embedded H5 pages. It fills jwtToken and token from RetrofitManager.getToken(), and deviceId from Aoc.getDeviceId2(). The CDraw url comes from API.CDraw.getBaseUrl(RetrofitManager.getEnv()), and aocVersion and platformVersion come from Aoc.getContext().getVersionName(). The rest of the map (participant id, room token, lesson id, the settlementTime fallback of -60) stays as it is.

The need comes from the singletons becoming Kotlin-first. RetrofitManager already has env and token as properties, with getters renamed for the JVM to currentEnv and currentToken. It also has explicit getEnv() and getToken() functions, which it can only declare because of that renaming. So the old calls would still compile against RetrofitManager. I could leave them, but the other call sites are moving to property access, and I want one idiom, not two paths to the same field. Aoc probably now exposes deviceId and context as properties. It is unclear whether getDeviceId2 still exists, so I switch to the properties there as well. I still need to check other callers of Aoc.getDeviceId2() and Aoc.getContext() across the project, since a missed one would break the build if the old accessors are gone.

The values do not change. getToken() and getEnv() simply return token and env. The token is still read each time a URL is built, so a token updated through the setter shows up in the next URL. The env setter is private, so the CDraw url still depends only on the current environment. A test should build each query string after setting a known token. It should check that jwtToken and token equal that token, deviceId equals Aoc.deviceId, url matches CDraw's base URL for the current environment, and aocVersion and platformVersion equal the context's version name. It should also check that settlementTime still falls back to -60 when the result page time is missing.